The login screen code, and the other activities and the login test, are full of leftover noise that linters and the IDE flag: explicit casts on every findViewById result, `.toString()` called on values that are already strings from SharedPreferences, and a raw wildcard iterator over the demo-login JSON keys that forces a cast on every element. None of it changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is the same behaviour with these redundant casts and conversions gone, so the warnings go quiet and the code reads cleanly.

Today onCreate reads server, login and password from the UserInfo preferences with getString and then calls toString on the result, which is already a String. The activity also casts several findViewById results to EditText, TextView or WebView. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably why the IDE reports them, though the build settings still need a check. In the demo-login branch, keys is declared as Iterator<?>, so every keys.next() needs a (String) cast before it goes to optString.

The fix is to drop the casts and toString calls and declare the iterator as Iterator<String>. JSONObject.keys() returns Iterator<String> in Android's org.json, so the typed declaration is accepted directly. I would rather not suppress the warnings, because that hides them without removing the clutter. I would also rather not touch the logic: the empty-string fallback to "video.provider.example" stays, and the mServer null check stays too. It is now plainly unreachable with a non-null default, but removing it is a separate decision. mPasswordView is looked up twice in a row, and I am only dropping the cast on both lookups, not merging them, to keep this change purely mechanical. One edge case: a generic findViewById with a mismatched layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is lost.

The same cast removal belongs in PasswordSettingsActivity, UserSettingsActivity, and the field helper in LoginActivityTest so the project is consistent. For tests, nothing new is really needed. The existing LoginActivityTest should still pass and confirm that the login and password fields get their saved values and that the demo-login list still fills from the JSON keys.